The Quran reader's dependencies (its audio client, database, repositories and player view model) are not in the app's dependency graph. So any Quran screen fails when it resolves them at runtime. They should be available from app startup, like the other features.

Right now `CoreApp` starts Koin with only `coreModule`, `remoteConfigModule` and the module built from `AppModule.appModule`. The Quran definitions live in their own `quranModule`, in package `di`, and nothing loads it. Any `get()` for `SuraRepository`, `AudioDownloader` or `PlayerViewModel` therefore has no definition. I append `quranModule` to the existing `modules(...)` call rather than folding its definitions into `AppModule`. That keeps the reader's wiring in one place.

The startup comment says everything here also runs in secondary processes. The database and client are declared as `single`, so they are probably built only on first lookup, not in every process. The audio `RetrofitClient` carries the `named("quran")` qualifier, probably to stay apart from other clients. Unqualified types such as `DataStoreBundle` still need a check for clashes with the other modules. A test should run Koin's module verification over all four modules together and resolve the Quran repositories and view model.